Answer cards read the adapter off a question fragment under the name `vAdapter`, and ManyVariantsQuestionFragment doesn't offer it. Subclasses choose single or multiple selection through an overridable property. The fragment should expose its adapter under that name and let subclasses pick the mode through an overridable method, matching the single-choice fragment.

Right now ManyVariantsQuestionFragment exposes its SelectableTextAnswerAdapter only through getAdapter(), which returns null until setupAdapter runs. The selection mode is an open val `selectionMode` that defaults to SINGLE and is read once when the adapter is built. The answer cards read the adapter as `vAdapter`, so I'm adding a read-only `vAdapter` property that just returns the same private field. It is not a second adapter or a cached copy. Because of that, it is null before the view is created and it follows each new adapter made per view, exactly like getAdapter().

I'm turning `selectionMode` into an open `getSelectionMode()` function so this fragment has the same override point as SingleChoiceQuestionFragment, which gets the identical change. Every subclass that overrides the property needs to be updated to override the function. I still need to check those subclasses. A test should confirm that `vAdapter` and getAdapter() return the same instance, and that an overridden mode reaches the adapter.